The node popup menu code is hard to follow because of its local names. The helper that places a copied node where the original sits takes two parameters called alpha and beta, so a reader cannot tell which node is the copy and which is the source without reading the body. The delete, copy and count handlers each hold the current selection in an array called particle, which says nothing about what it contains. I want these names to say what the values are, with behaviour left exactly as it is. The same patterns in the sibling menu classes should read the same way.

In NodeMenu, justify takes two ProcessorNodes. It reads the point of the second one, beta, sets that point on the first, alpha, then calls GraphOrganization.getInstance().singleConnect on alpha and validates the scene. So alpha is the new copy and beta is the node it was copied from. The Javadoc already talks about "the copy" and "the original's point", so the parameter names should match those words. I'll rename them to copy and original. The body stays in the same order: read the original's point, set it on the copy, singleConnect the copy, then scene.validate().

The three action branches for delete, copy and node counting each call scene.getSelectedObjects().toArray() into an Object array named particle. They loop over it by index and skip entries that are Strings, which the comments call connection objects. The delete branch casts each remaining entry to ProcessorNode and closes it. The copy branch casts it and checks for AlgorithmNode and the supported view nodes. The count branch only increments nodeCount. The name particle says nothing about any of this. selectedObjects describes the contents and fits the existing comment "Get a list of the currently selected objects". I considered a for-each loop, or a helper that pulls out the non-connection nodes. Either would change the code's shape across several classes, and this is meant as a naming-only cleanup, so I'll keep the indexed loops as they are.

The same justify helper and the same particle loops appear in FileWriterMenu, and the counting loop also appears in OutputControlMenu. I'll rename those in the same pass so the menu classes read alike. Other menu or popup classes probably copy the same pattern too, so I still need to search the project for any remaining particle, alpha or beta before calling this done. Every rename is local: a method parameter or a block-scoped variable. No signatures outside these classes change, justify is private, and no callers need updating. The main risk is a missed occurrence inside one loop body, and the compiler will catch that because the old name will no longer resolve.

There is no behaviour change to test directly. The existing checks still matter, though. A copied node should land at the original's point and be connected. Deleting a mixed selection of nodes and connection strings should close and remove only the nodes. The count should ignore String entries. Those should all behave as before, and a test of the copy-placement path would guard against swapping copy and original by mistake.